The remark screen no longer builds against the current shared APIs. It reports foreground and background through an accessor and setter that the rest of the app has dropped. Other screens, dialogs and the main activity now report through one shared activity callback that is enabled when resumed and disabled when paused. The remark screen also uses list-adapter names that have since changed. Bring this screen in line so the service keeps seeing the app as foreground exactly while the screen is resumed, and replies and best-answer clicks still reach the right remark.

Today onResume calls ServiceProvider.from(this).setInBackground(false), and onPause calls it with true. Elsewhere the app has converged on ServiceProvider.getActivityCallback(context).setEnabled(...). QuestionRecvActivity, SupplementaryDialog and MainActivity all use it, and MainActivity also reads getActivityCount from it. So I switch this screen over with the boolean inverted: "not in background" becomes setEnabled(true) in onResume, and the paused case becomes setEnabled(false). The pairing with onPause stays, so the comments still hold. I'm not adding a local wrapper or a shim, because every other caller goes straight to the callback.

The inner remark adapter also needs its names updated. Item lookup becomes getItemAt instead of getItem. The combined adapter's position lookup becomes getPosition instead of getAdapterPosition. The click hook to override is now onBestAnswerClick, not onItemClick. If I leave the old onItemClick in place it silently stops being called and clicks go nowhere. Renaming it keeps onRemarkClicked wired. onHolderReady must still resolve the position through the outer combined adapter before the lookup, since its position differs from the inner one.

handleBackPressed loses its @Override and its super call. The base class probably no longer declares it. The super result was ignored anyway; only inputPanel.sendAndReset decides the outcome. I still need to check who calls handleBackPressed now, so back presses still flush the input panel. A test should pin down three things. Resume and pause toggle the callback's enabled state in order. A reply on a holder maps to the right remark through the combined position. A best-answer click reaches onRemarkClicked with the right item.